Server-version gates across the app compare version strings character by character. Because of that, a server at "1.10.0" counts as older than "1.3.9", and features such as multiple settlement switch off on newer servers. Versions should be compared numerically, part by part, so that the gates hold for multi-digit versions.

In SuShiSelectGuestBottomViewModel, isNewVersionEnabled returns true when ConfigStore.instance.multipleSettlementEnabled() holds and AppPrefs.getServerVersion().compareTo("1.3.9") >= 0. That is a lexicographic String comparison, so once any version part reaches two digits the gate gives the wrong answer: "1.10.0" counts as lower than "1.3.9". The same pattern appears in many places. Java code uses compareTo, and Kotlin code uses compareTo or >= on strings. Examples include DepositSelectGuestBottomViewModel, SuShiSelectGuestViewModel, TreatActivity, DiscScaleDialog, the pay-way click listener, ShoppingCart and FunctionViewModelKt. Several comments even describe this as a known hazard.

Fixing it call site by call site would duplicate parsing logic, so I'll route every gate through one shared numeric comparison, StringUtils2.compareVersion(a, b). It returns a sign the way compareTo does, so each condition keeps its >= 0 or < 0 shape. The comments that describe string ordering need updating too. I still need to look at how the helper treats versions with different part counts, such as "1.3" against "1.3.0", and non-numeric or empty values. A test should pin down that "1.10.0" counts as at least "1.3.9", that equal versions return 0, and that "1.3.8" comes out below "1.3.9".